The view binding classes look up their child view IDs through a nested R.ResourceIds holder instead of the standard R.id class. The project's other Android code refers to IDs through R.id, so these bindings are out of step. They may fail to compile wherever that holder isn't generated, and they are confusing next to normal Android code. All the bindings, the charger-info one among them, should get their IDs from R.id directly. The lookup order, which views are required, and the reporting of the first missing view must stay exactly as they are.

Right now ChargerInfoBinding imports com.pttplc.EVme.R.ResourceIds and reads every child ID through it. That covers container_layout, container_layout_charger_speed_badge, container_layout_first_row, map_filter__charger_badge_icon, topLineSeparator, tvChargeSpeed, tvChargingType and tvEstimatedTime. Each one is assigned to id before findChildViewById runs, and a null breaks out of the missingId block so that id names the absent view. The constant names are the layout ID names, so they should map one-to-one onto R.id members.

The root cause is the holder itself. Standard Android resource IDs live in R.id, and the unusual ResourceIds indirection is probably what keeps these bindings from lining up with the rest of the build. I could keep ResourceIds and make it an alias of R.id. But that keeps a needless layer and leaves the bindings looking unlike ordinary generated code. I'll import com.pttplc.EVme.R and write R.id.<name> at each lookup instead, changing nothing else. In this class only the ID source changes. The order, the null checks and the break targets stay the same, so the first missing view is still the one reported. The comment saying the map_filter__charger_badge_icon ID is stored as ivBadgeIcon remains true.

The same swap is needed in the sibling bindings. LoadingItemBinding, PopUpBannerBinding, PaymentMethodBinding, StepToPickupBinding, ProtectionInfoBinding, BookingInformDocBinding and ConfirmationDetailBinding all need it, along with any other binding that uses ResourceIds. LoadingItemBinding already imports R, so there I drop the ResourceIds import instead of replacing it. Once nothing references ResourceIds any more, I still need to check whether it is declared or generated anywhere that should be cleaned up. One edge case is an ID whose name doesn't match an R.id entry. The double underscore in map_filter__charger_badge_icon is worth confirming against the layout XML.

A test should inflate the charger-info layout and check that bind succeeds and every field is non-null. It should also bind a layout missing one required child and check that the exception message names that child's resource ID, which confirms that id still tracks the current lookup.